The callback interface's Stub and Proxy spell out the full interface descriptor string in six places. They also use the bare numbers 1 and 1598968902 as transaction codes, even though a named constant for the first already sits in the class. If the descriptor or a code ever changes, one missed copy would quietly break the binder handshake. I want every one of these places to use the named values, with the parameter named the same in Stub and Proxy and the cast in `asInterface` cleaned up. On-the-wire behaviour must not change.

Right now `Stub` passes the literal descriptor string to `attachInterface`, `queryLocalInterface`, `enforceInterface` and the interface-transaction reply. `Proxy` repeats the same literal in `writeInterfaceToken` and `getInterfaceDescriptor`. The dispatch in `onTransact` compares `code` against 1 and 1598968902, and the proxy calls `transact(1, ...)`. `TRANSACTION_valueChanged` is already declared as 1 in the class, so the literal and the constant can drift apart. The token written by the proxy and the one enforced by the stub must match exactly, which makes six separate copies fragile.

I plan to use `DESCRIPTOR` for every occurrence of the string. I still need to check that it is declared on the interface or the Stub with exactly the current value; if it isn't, I must declare it before anything can reference it. For the transaction codes, `TRANSACTION_valueChanged` replaces 1 on both sides. `IBinder.INTERFACE_TRANSACTION` replaces 1598968902, because that number is the value of the framework constant and `Stub` inherits it through `Binder`. I could introduce a private local constant instead, but that would just be one more copy of a framework value. The inherited name documents why the branch exists.

In `asInterface`, the expression checks `iin != null`, then `instanceof`, casts inside the ternary, and casts the whole result again. `instanceof` is already false for null, and both branches already produce an `IRemoteServiceCallback`, so a single `instanceof` test with one cast means the same thing. A null `obj` is still handled by the early return. In `onTransact`, the decoded boolean is called `arg0`, while `Proxy.valueChanged` calls it `aResult`. Using `aResult` on both sides makes the read and write order easier to compare against the comment that already describes it.

Nothing outside this file needs to change as long as `DESCRIPTOR` keeps the same string. The parcel layout stays the same: interface token, the boolean as an int, the byte array, then `writeNoException` followed by the array written back. `getDefaultImpl` fallback and the `super.onTransact` path also stay as they are.

A test should pin down that `getInterfaceDescriptor()` and the interface-transaction reply both return the same descriptor string as before. It should also cover these cases:
- `asInterface(null)` returns null.
- `asInterface` on a local `Stub` returns that same instance.
- A foreign binder gets wrapped in a `Proxy`.
- A round trip through `Proxy` to a `Stub` delivers the boolean and array correctly and returns any in-place array change to the caller.
- Transaction code 1 is still what reaches `valueChanged`.